The agreement screen no longer compiles against the current APIs. The permissions-tip popup's text lookup and the call that hides the splash fragment's progress layout both fail to build. The screen should compile again and behave as before.

In the permissions-tip popup, `tvDes` is declared as a non-null `TextView`, but the `findViewById(R.id.textTv)` call it is assigned from apparently yields a nullable result under current nullability annotations, so the assignment doesn't type-check. The inflated `window_permissions_tips` layout should always contain `textTv`, so I'll assert non-null with `!!` rather than make `tvDes` nullable and thread `?.` through. A missing view would then fail loudly, which is what I want. Further down, `FeedSplashFragment` no longer exposes `setProgressLayoutVisible`. The equivalent appears to be `isShowProgressLayout`, so in the `apply` block I'll call that with `false`, keeping the progress layout hidden on that branch.

The splash activity has the same kind of breakage. It reads `isStateSaved` directly on the activity, which doesn't resolve, so those guards should read `supportFragmentManager.isStateSaved` instead. This is a compile fix only. The test is a clean build plus a check that the popup still shows its text and the splash fragment still starts without its progress layout.